In SetupPost, several methods create local lists, maps and dates that are never read: fetchParamsSafe0, buildSetupMap and stampSetupDate. This clutters the code and misleads readers. One example is the stampSetupDate doc, which has to explain that the unused result is not what gets returned. These dead locals should go, along with any import left unused, with behaviour unchanged.

In fetchParamsSafe0 there is a Date and an ArrayList that nothing reads. The method still returns 2584. In buildSetupMap, tmpList is filled with one string and then dropped, while result and the sort-and-search work are what matter. In stampSetupDate, result, now, tempMap and tmpMap are all created but never used. The method returns a Date built after the loop. Because of this, its Javadoc has to point out "not result", which only exists to warn readers about the dead variable. I remove these locals and shorten that doc sentence to match. Since ArrayList is then unused here, its import goes too.

Date, HashMap, Arrays, List and Map are still used, so those imports stay. None of the removed constructors has side effects, so return values and printed output should not change. A test should confirm that fetchParamsSafe0 returns 2584 for both values of async. It should also check that buildSetupMap and stampSetupDate return the same values and print the same output as before. The same cleanup is happening in the other classes at the same time.